If the user leaves the app right after launching it, the splash screen can be closed before it has started. That early close should simply end the splash without an error, so a quick exit never shows a crash. A test should guard this.

The existing tests only drive the splash through its normal path: it starts, shows the error with its retry button, and reaches HomeActivity. Nothing covers a splash that is created and then destroyed without its start ever running. My guess is that the splash sets up its work, such as a timer, handler or backend call, when it starts, and that its teardown assumes that work exists. If so, an early destroy probably hits an uninitialised field. I still need to confirm that in SplashScreen itself.

I prefer to make the teardown cope with nothing having been set up, rather than move the setup into onCreate. Moving it would begin work for a splash that may never be shown, and it would change the timing the retry test depends on. The guard should stay narrow, so a normal start followed by a destroy still releases everything. For the test, I build the activity with Robolectric, call create and then destroy with no start, and check that isDestroyed is true. That needs the Robolectric import next to RuntimeEnvironment.